The chart test seeds the stub server's attendance with one record per student per day, holding both an entry and a checkout time plus a status. The server and app now record attendance as separate timed events, each with a type such as late or exit. The test's data should match that shape, so the charts are checked against what the real flow writes.

Today theThreeChartsShowTheStudentsWeekFromTheServer adds one attendance record for student 201 at school 1 for today. It carries entry_time 07:50, checkout_time 14:10 and status "present", next to a call at 13:40. The comment says the data mirrors what trackBySchool and callStudent record. That is no longer true if attendance is stored as one event per scan, each with its own time and type. The related AttendanceFragmentTest now seeds the school day with types like "present" and "exit", which points the same way. So I replace the single record with two events for today: one at 07:50 typed "late" and one at 14:10 typed "exit". The call stays as it is.

Keeping the old combined record would test a shape the chart code probably no longer reads. The entry and exit could end up unplotted, or plotted wrongly, while the test still passed. The test should pin down that a late arrival and an exit on the same day both show up in the student's week, alongside the call. I still need to check that the chart's parsing of "type" and "time" agrees with these values.